The bookshelf adapter sets the gravity of its shelf background and item layouts with the raw number 81. The meaning is recorded in only one of the two places, as a comment. The gravity should be stated with named constants, so the intent is clear and stays correct.

In LocalBookShelfAdapter, two layouts get the bare literal 81 as their gravity. One is the background layout in the first layout branch, and the comment above it says 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The other is itemLayout in the later branch, and it has no comment at all. A magic number like this is easy to misread, and an edit in one place can quietly drift from the other. I will pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly in both calls and delete the comment that only explained the number. I prefer that to adding a local constant, because the named flags already say everything and other Android code reads the same way.

Behaviour should not change, since both calls now set what the comment says 81 stands for. The file probably needs an import of android.view.Gravity if it lacks one, so I need to check that it compiles. There is no logic to test here. At most, a layout check could confirm that shelf items still sit bottom-centred.